On the linked-chats page of the community chat picker, the bottom panel with the Add Chats button sits over the end of the chat list. The last rows can't scroll out from under it, so they can't be seen or tapped. The whole list should stay reachable above the panel.

In LinkedChatsPage's constructor, firstPanelView is added to the page with Gravity.BOTTOM and WRAP_CONTENT height. The listView fills the same space, so its last rows end up under the panel. A touch there hits the panel or its button, not the row. Nothing in the list makes room for the panel, which is why a chat low in the list, such as the fourth one, can't be picked.

I'll give listView bottom padding of dp(72) and turn off clipToPadding. The rows still draw behind the panel while scrolling, but the last one can scroll clear above it. Resizing the list or measuring the panel would take more layout work for no real gain. The same fix belongs on the second page that adds secondPanelView when not in selection mode. The test should pick a row below the first few by a real touch, not by calling onChatItemPressed, and confirm the link request goes through.